Several Spring beans, including RepositoryHelper, RepositoryService, RoleService, TaskArchive, AuditReportRepository and ReportResource, can only be built by passing their collaborators to the constructor. They should be creatable without arguments, with Spring filling in the dependencies, in one consistent style across these classes.

Right now RepositoryHelper keeps final RepositoryService and Validator fields that only its two-argument constructor sets. The same pattern holds in RepositoryService, RoleService, TaskArchive and AuditReportRepository with a JdbcTemplate, and in ReportResource with ReportGenerator and DownloadResource. The resource classes are probably also instantiated by the JAX-RS side, and constructor-only wiring there is awkward. I'll drop the constructors and annotate non-final private fields with @Autowired, importing org.springframework.beans.factory.annotation.*. Keeping the constructors and adding a no-arg one would leave the fields either non-final or unset, so it gains nothing.

The trade-off is that the fields are no longer final and are null until Spring injects them. No constructor or initializer may touch them, and lastInternalId and the maps in RepositoryService are unaffected. Any test or caller that builds these classes with new and arguments has to change, which still needs a look. ServerTest's audit report check should confirm the wiring works from end to end. Its expected download text now uses unquoted values, so that formatting change also needs a look.